The event handler's fetch, polling and last-event pipelines are built from opaque wrapper objects that take numeric indices and a reference back to the handler. Reading the code does not tell anyone which message is kept, when the result listener is told, what gets stored or dropped, or what is logged. The pipelines should say their behaviour plainly where they are defined, and behave the same way. There is also no way to restart polling from a full interval when the passage changes. That restart is needed so a passage change does not leave a stale, half-elapsed timer running.

Today `fetchEvents`, `getEvents` and `getLastEvent` chain `MappedFunction` and `MappedConsumer` wrappers around `GalmelorEventLambda(this, n)` and `ErrorLogLambda(n)`. The operator order is visible: a map, a doOnNext, a flatMap, a doOnError and then `onErrorResumeNext(Observable.empty())`. What each step does is hidden behind the index, though. What the indices select is unclear, and I have to reconstruct each step before I can reason about it. I'll write each step as a plain lambda that states its intent directly.

For `fetchEvents`, the map runs the response through `validator.filter`. The doOnNext reports success to `networkCallResultListener`. The flatMap keeps only the first entry of `response.messages` and logs when there is none. The doOnError reports the failure to the listener and logs the message. The trailing `onErrorResumeNext(Observable.empty())` stays, so a network failure still ends the stream quietly. I'll add a comment saying only the first message counts, because that is the surprising part.

For `getEvents`, the initial fetch is still concatenated with a `switchMap` over `intervalSubject`. Each new value logs and starts `Observable.interval` in seconds on the computation scheduler, fetching on every tick. The per-response step then logs the success. A response without a `messagePayload` is neither stored nor emitted. A response with a payload removes whatever `getNextMessage` returns, merges that with `saveMessage(response)`, and first emits the response ahead of both the removal and the save through `startWith`. It is then dropped if it fails deeplink validation. An empty `getNextMessage` simply means there is nothing to remove. The ordering needs a comment, because emitting before the save completes is easy to "fix" by accident.

Both `getEvents` and `getLastEvent` need the same check: a `ContentCard` payload whose deeplink action fails `GalmelorValidator.isValidIfHasDeeplinkAction(deeplinkApi, …)` is rejected. I'll put that in one private helper rather than repeating it, or reaching for another indexed lambda. `getLastEvent` then keeps a stored message only if `validator.isValid` accepts it. Otherwise it removes that message and completes empty. Restarting polling is small: pushing `getInterval()` (which falls back to 120) into `intervalSubject` makes `switchMap` drop the running timer and start a fresh full interval. A new public method does that. The callers that observe passage changes probably need to invoke it, and I still need to check where those live.

Other pieces move with this. The imports for the wrappers and `ErrorLogLambda` go, and logging goes through `GalmelorLogger` aliased as `AppLogger`. The UI listener gets the same treatment: its subscription becomes inline lambdas plus a present method that throttles dialogs and marks shown events seen. The repository now reads and writes through entity-based DAO calls. The generated factory must refer to `GalmelorRepository`, to match the repository alias this class uses. I should also check that nothing else still depends on the handler-specific lambda classes.

Tests should pin down several behaviours. Only the first message of a response is forwarded, and an empty list yields nothing. The listener gets `onSuccess` with the filtered response and `onError` on failure, and the failure ends the stream empty. A payload-less response is never saved or emitted. A response with a payload replaces the stored message and is emitted before the save completes. A content card with an invalid deeplink action is dropped from both `getEvents` and `getLastEvent`. `getLastEvent` removes a message the validator rejects and emits nothing. Finally, a test scheduler should show that the new restart call resets the polling interval, with no early fetch from the old timer.